The script interpreter's int-stack counter on CharTools is named intStackSize. Every opcode handler moves it on each pop and push and then uses it to index into ScriptState.intStack. The name reads like a fixed capacity or a length field, not the live cursor that marks the top of the stack. That makes the stack handlers in the scene, comparator, markup and widget code harder to read and review. Please give the counter a name that says what it is. Every pop, push, and the order of popped arguments must behave exactly as they do now.

Each script opcode handler in this class works the same way. It adjusts CharTools.intStackSize by a fixed step and then reads or writes ScriptState.intStack at that value multiplied by -992361699. A single pop subtracts -8448203, which moves the cursor down one slot. The sound handler drops three at once (-25344609) and reads offsets 0, 1 and 2, deepest first. Opcode 3202 drops two (-16896406). The push after the option lookup goes the other way, subtracting +8448203 and writing at the new position minus one. The field is not a size in any useful sense. It is the moving top-of-stack cursor, and its current name leads readers to the wrong idea. The scaled form and the multiplier are unclear, but they work, and I am not touching them.

A rename to stackPointer is the smallest change that fixes the readability problem. I thought about wrapping the pattern in push and pop helpers on ScriptState. That would hide the magic steps, but it would change every call site's shape. It would also mix a behavioural refactor into what should be a pure rename. The multi-pop sites would need a separate "drop n" helper too, because they lower the cursor once and then read several consecutive slots. For now, keeping every arithmetic expression exactly as it is and changing only the identifier keeps the risk close to zero.

The details that must survive are evaluation order and operand order. In the single-value reads, the compound assignment sits inside the index expression, so the cursor moves before the element is read. The rename must not split that into two statements in the wrong order. In the 3212, 3213 and 3209 branches, the value is popped before the option id, so scripts push the option id first. That order, and the device-before-game lookup priority noted in the comments for 3210, must stay as they are. The guard checks that throw IllegalStateException are unrelated and stay untouched.

The field is shared, so I have to rename its declaration on CharTools and every reference across the project in one go, or nothing compiles. I know the comparator handlers use it. So do the markup handlers for item id, quantity, child index and active state, and the widget position and size handlers that drop four values (-33792812). There are probably more opcode files beyond those, and a project-wide search for intStackSize should end up empty. Nearby cleanups touch the same handlers and should be checked so they compile together: the error-wrapping call moves to Errors.wrap, and the widget references become ScriptState.targetWidget and SceneType.current.

Nothing here changes at runtime. The compiled arithmetic is identical, so there are no new edge cases. The existing ones still need a look, though: popping from an empty stack, and the push path that writes at the post-increment position minus one. A typo that swaps the sign of a step would turn a pop into a push, and that would not be obvious on a quick read.

Tests should lock down the stack behaviour rather than the name. For each multi-argument opcode, such as 3202 with two ints and the widget ones with four, push a known sequence and check that the handler receives the values deepest first. Check that the cursor ends where it would have before. For the option opcodes, push an option id then a value, and assert both are consumed in that order. For a handler that pops one argument and pushes one result, assert the stack depth is unchanged and the top holds the result.